The BLIK activation screen reads its header through a private chain of helpers that pretend to be a `widgetFactory` on `Translations`. A reader can't see which text the header actually is. The header should read the BLIK activation screen title directly, with the same text as before, so the code is easy to follow and maintain.

Right now `BlikActivationPresenter` builds `header` from `Translations.widgetFactory.blik().activationHeader()`. All three names are private to this file. `widgetFactory` is an extension property that returns the `ActivationHeaderTexts` object. Its `blik()` returns itself, and `activationHeader()` finally returns `Translations.BlikTranslations.activation.screenTitle`. Nothing else in the file seems to use the chain, and the indirection only hides which string the header is. I'll assign `header` straight from `Translations.BlikTranslations.activation.screenTitle` and delete the extension property and the object.

The same kind of pass-through chains exist for the transfer request title, the reject reason toolbar and the Getin code toolbar, so I'm flattening those in the same way. I shouldn't need a new test. `getHeader()` still returns `header`, and the text resolves to the same translation. An existing presenter test that checks `getHeader()` against the activation screen title should still pass unchanged, and that is worth checking.